The card view tests only exercise a card in the default game mode. What pressing a card does in a squad mode goes unchecked. That press first hides the search field's keyboard, and the press currently fails at that step. I want a test that records exactly where it stops, so any change to that path shows up.

Today CardViewsTest binds a card with no game mode, checks its new sign, and never presses it in a squad mode. In a mode such as GameMode.sbc, the press in CardsAdapter (line 271) hides the search field's keyboard before anything else. The keyboard helper (KeyboardUtilsKt line 76) asks for a system service whose name is unclear. Under the test it gets nothing back, and a NullPointerException follows. I am recording that behaviour here, not endorsing it.

I switch GlobalState.gameMode and rebind the holder first, because binding depends on the mode. Then I tap bottomCard through app.cards.tap. Asserting only the exception type would let an unrelated null slip through. So I also pin the first CardsAdapter.kt frame to line 271. The mode is reset to none in a finally block. That way the later set(record()) check runs in mode none, and the tests after it run unchanged even if the assertion fails.